Refreshing the bookshelf replaces every stored category and its columns within one database transaction. If anything fails while the rows are being written, the transaction is never ended. The database connection is then stuck inside an open transaction, and later reads and writes misbehave. The save should always end its transaction, whether it succeeds or fails. A failed refresh should roll back cleanly and leave the database usable.

The save method gets a writable db if none is passed and calls beginTransaction. It deletes all NewsPaperCategory rows, inserts one row per MobilePaper, and calls NewsPaperColumnTable.saveColumns with the same db so both tables change together. It then calls setTransactionSuccessful followed by endTransaction. Any runtime exception along the way skips both calls, and the thread is left holding an open transaction. A cast failure on a list element, a database error, or something thrown inside saveColumns would each do this. I'll wrap everything after beginTransaction in try and move endTransaction into a finally block. setTransactionSuccessful stays as the last statement inside the try, so only a full run commits. Any failure rolls back both the delete and the partial inserts, and the old categories and columns survive.

I'm not adding a catch. The exception should still reach the caller, and I'd rather not swallow it here. beginTransaction stays outside the try, because if it fails there is no transaction to end. A test should make the write fail partway, for example from saveColumns. It should then check that the earlier rows are still there and that a later query or save on the same database works normally. The bookshelf refresh test should still see the full replacement when nothing fails.